The product DAO methods run queries and return their results, but they never close the Cursor objects they open. Every call leaks a cursor, which can trigger Android warnings and exhaust resources over time. Each query method should release its cursor once it has read the results.

In DAOProdutos, each query method opens a Cursor with rawQuery or query, reads it, and returns without closing it. This includes the method that fills products through carregarProdutos, the two list-building loops, and the check on itensLista by idProduto. The fix is to close the cursor once the last read is done. In the first method, the close goes after the if block, so the cursor is released whether or not the branch that loads rows runs. In the loops, it goes after the final moveToNext.

The check method returns c.isAfterLast() directly, so it cannot close the cursor first. I store that result in a local boolean, close the cursor, and return the boolean. The other DAOs have the same pattern and need the same treatment. Tests should confirm that buscar and listar still return the same data, and that the itensLista check still answers correctly both for a product with list items and for one without.